The tar round-trip test covers only well-formed archives. It never checks that a damaged header is caught or that a writer complains when an entry's content is larger or smaller than its declared size. Those failure paths should be covered by the test, with their exact messages, so that a regression that quietly accepts a corrupted or truncated archive is caught.

The round-trip test writes an archive with TarOutputStream, reads it back through TarInputStream, and cross-checks the listing with the system tar. Every path it exercises is a good path. I want to pin down two guarantees. First, flipping one bit of the first header byte must make getNextEntry throw TarException with "The tar header checksum does not match." I reuse the archive bytes already built in the test, copying them before I alter them so the earlier assertions are untouched. Second, a stream whose entry is declared as 2 bytes must refuse a 3-byte write with "The write exceeds the declared size of the entry."

After that refused write, one byte is still accepted. That probably shows the rejected write left the stream usable and wrote nothing. closeEntry must then fail with "The entry declared 2 bytes but 1 bytes were written." I assert both as IOException so that either an IOException or a subclass passes. The writer part needs no file or system tar, so it sits outside the try block.